The cashier test stub has no support for commercial campaigns or reservations. Its quote always charges the product's full net price and never reports a campaign. It also has no way to hold a basket's stock and release it later. Because of this, the app's flow for a campaign-priced basket cannot run against the stub: price it, back out of payment, continue with the reserved offer, and release the stock. The stub should offer and apply campaigns in quotes, and it should reserve and release holds the way the app expects, so this flow can be tested end to end.

Today `CashierStub` handles `quote` by calling `quote(body.asJsonObject, products)`. For each basket line it takes the product price, rounds it to 4 places, multiplies by the quantity, rounds to 2, and adds VAT rounded to 2. Campaigns never enter into it. The response carries lines and a total, with nothing about offered or applied campaigns. There is no route for commercial reservations, so any app call to reserve or release a hold falls through to whatever the stub does with unknown paths. The new CR-5 UI test adds "EKM", goes to the payment screen, waits for "11,36 TL", then presses "Vazgeç" and "Ayrılmış teklifle devam et". It expects an "Ayrılan satış" entry, presses "Stoğu serbest bırak", and waits for that entry to disappear. None of that can happen against the current stub.

For pricing I want the stub to stay simple and predictable. I plan to read campaigns from a stub collection, `rows(BASE + "campaigns")`, and treat as offered any campaign whose `productId` is in the basket. If the basket sends `campaignRevisionIds`, only those are applied. If it sends none, all offered campaigns are applied. That matches how a cashier first sees the automatic offer and can then narrow it. Each line's percent is the sum of the applied campaigns for that product. I take that percent off the net price before the existing 4-place rounding, so the rest of the rounding chain is unchanged. The response gains `campaigns` (the offered ones) and `appliedCampaignIds` as numbers taken from each `revisionId`. I still need to check where the campaign rows and the EKM product are seeded, because the test's "11,36 TL" depends on them.

I give `quote` a default empty campaign list rather than changing its signature outright. `quote` is probably also called from sale saving or correction, and those callers should keep full-price behaviour unless I deliberately pass campaigns there. Whether a saved sale should reflect the campaign price is something I should check separately. I don't want to change it quietly here.

For reservations I add a POST route on `commercial-reservations` that stores the Idempotency-Key and the basket under `rows(BASE + "reservations")`. If a hold with that key already exists, it stores nothing new, so a retried request doesn't create duplicate holds. It answers with a `workDate` of today and an `expiresAtUtc` four hours ahead in UTC, which gives the app something to show and compare against. A DELETE on `commercial-reservations/{key}` removes the matching hold and returns an empty object. If no hold matches, it returns 404 with "Ayrılan satış bulunamadı.", so the app's error path is exercised too. Neither route changes stock counts in the stub, so "releasing stock" here only means dropping the hold record.

Edge cases to keep in mind: a basket without `campaignRevisionIds` at all must mean "apply everything offered". An empty array must mean "apply nothing". The null check on `chosen` covers both. Two campaigns on the same product add their percents together. Lines for unknown products are still skipped as before. The file's header comment should mention commercial reservations alongside the other supported features.

The test should pin down four things. The discounted total appears on the payment screen. Backing out offers to continue with the reserved offer. The hold shows up as "Ayrılan satış". Releasing it makes every "Ayrılan satış" text go away within the wait.